Going back to the gov centre tab should still show exactly four pictures, and every grid cell should still open its screen. The picture adapter should only lay out views it is given, rather than pulling ImageViews out of an earlier pager that GovPager reuses on every visit.

Right now `NcPicAdapter.instantiateItem` takes the ImageView at the given position from `imgViewList`. If that view already has a `ViewGroup` parent, it removes the view from that parent before adding it to the container. The comment explains why: GovPager reuses its ImageViews on each visit, so a view can still belong to an earlier ViewPager, and `addView` rejects a child that already has a parent. That check handles the symptom, not the cause. It quietly takes views away from another pager, and it hides the fact that GovPager shares views across visits.

I'll fix it where the problem starts, so that GovPager builds fresh ImageViews for each visit. That part still needs doing. The adapter then goes back to a plain add-and-return, and the `ViewParent` import is no longer used. A test should open the gov tab, switch to home, come back, and check that `vp_gov_photo` still reports four pages and that each grid cell starts its expected screen.